The bottle editor tests still drive an older version of the form. They type the market price and location into free-text fields, open the type picker by a "Bourbon ▾" label, and expect a calendar glyph after the purchase date. The editor now in use works differently. The market price comes from the catalog lookup. The location is picked from the user's own list, which is kept under Manage. The type picker reads "Type: Bourbon". The date button shows only the date. The tests need to go through the controls users actually see, so they keep guarding save behaviour.

Right now addTwoBottlesAndEditOne fills "Market Price ($)" and "Location" as text fields and clicks "Bourbon ▾". pickDatePurchased looks for today's date and "Select date…" with a trailing " 📅". Those labels come from a hand-written form body, and the editor now renders through BottleFormContent. The save button content is now a VaultComposableLambda, and the close and chevron slots point at the app's own content objects. So the old labels no longer exist, and these steps would fail before they reach any saving logic. Rather than keep a simplified form just so the tests pass, I want the tests to follow the real controls.

For the market price, I seed Firestore before signing in: catalog/"oak-hill" holds a CatalogEntry with name "Oak Hill" and marketPrice "55", written inside runBlocking with await so it is in place first. The test then clicks "Look up market price from catalog". The lookup is asynchronous, so it waits for "✓ Market price updated to $55" instead of asserting at once. I should confirm that the lookup really keys the document as "oak-hill" from the typed name. For the location, the test opens "Manage", types "Cellar" into "Add a new location…", clicks Add and then Done. It then opens "Location: — Select Location —" and picks Cellar. The type picker is opened through "Type: Bourbon".

What has to stay pinned is the outcome. The computed totals $80.00 and $110.00 still appear, and the saved bottle still holds "55", "Cellar", "Rye" and the other typed values in the same expected list. For the date, the test only drops the glyph. It still checks that today's date shows, that picking 2024-03-15 shows that date, and that the stored datePurchased is "2024-03-15".